The recipe registration code clutters ItemStack constructor calls with redundant `(int)` casts on literals that are already ints, such as the metadata value 10 in the q3r recipe. The clutter makes the variant values that tell the recipes apart harder to read. Remove it without changing any recipe.

In mcreator_q3r the second ingredient is built as an ItemStack of Items.field_151100_aR with count 1 and damage `(int) 10`. That cast does nothing, because 10 is already an int literal. Casting it cannot change the constructor overload chosen or the value passed. The comment above the line says this damage value alone separates the recipe's input from its sibling q recipes. So the number should read plainly, and it must stay exactly 10. Dropping the cast is a purely textual change, and the recipe keeps the same pattern, keys and ResourceLocation "citycraftmod112:q3r".

The same noise appears across the sibling recipe classes. It shows up in the q2, q4, q5 and q6 recipes, qr, redblockr, refercgirr, soldierr and blir, sometimes in the `(int) (1)` form on counts as well. I clean those in the same sweep so the style stays consistent. Other recipe classes probably carry the same pattern and still need a look. A test, if one exists, should check that every registered recipe keeps its metadata and counts, for example 10 here and the count of 2 in soldierr.